`StructTypeFlatter.extractStructType` returns wrong schemas once it has been called more than once on the same instance. Fields from earlier calls pile up and show up again in later results. The fields it builds also carry null metadata, which Spark code that reads field metadata does not expect. Each call should return only the fields of the type passed in, and every field should have proper empty metadata.

Right now `extractStructType` creates the `InnerTypeDataListener` lazily on the first call and registers it with `setDataListener`. It never resets the listener's `dataList`. Every later call therefore appends its pairs after the old ones, and `toStructType` builds a schema holding the fields of all previous calls, probably with duplicate names too. The comment in the method even says this outright. I could rebuild the listener on every call, but that would mean calling `setDataListener` each time. Clearing `dataList` at the start of the call is simpler and keeps the single registration. The method is already `synchronized`, so concurrent callers cannot clear a list mid-build.

The second problem is that `toStructType` passes null as the metadata to `StructField`. Spark expects a real `Metadata` object there, and code that inspects field metadata would probably fail on null. `Metadata.empty()` is the correct value. The same null shows up when `SparkSchemaUtils` creates struct fields, so I'll fix that spot the same way. A test should call `extractStructType` twice on one flatter with different types and check that the second result holds only the second type's fields. It should also check that each field's metadata equals `Metadata.empty()`.